The course-home response message depends on an unclear helper from the Gson package to write and size its repeated partner strings. Protobuf serialization should not rely on unrelated JSON code. Partner entries should serialize as field 4 with matching size computation.

Right now writeTo loops over partner_ and advances the index through JsonElement$$ExternalSyntheticOutline0.m(partner_, i, output, 4, i, 1). Per the comment, that call writes element i as field 4 and returns the next index. getSerializedSize uses another overload of the same helper to accumulate dataSize. This ties the message to a class whose purpose is unclear and that lives in the JSON library. I will make each step explicit. The write loop will call GeneratedMessage.writeString(output, 4, partner_.getRaw(i)) and then i++. The size loop will add computeStringSizeNoTag(partner_.getRaw(i)). I use getRaw because an entry may still be a ByteString, and both helpers take either form. Once both call sites stop using the import, I can drop it.

The per-element tag bytes are probably added after size += dataSize, so I still need to check that code. A test should round-trip a message with zero, one and several partners, including non-ASCII text. It should check that getSerializedSize equals the length of the written bytes and that each partner decodes under field 4. The other message classes that use the same helper need the same treatment.